Several renderers and views each import their own copy of a GL helper class. The copies live in different packages and use different names for the same things: an identity matrix, texture upload, and reading a texture back into a bitmap. The project compositing code should use the single shared helper like the rest of the app does. That way fixes apply everywhere, and nobody has to work out which copy's naming applies where.

In its compositing loop, Project currently relies on GlUtils from effect.render.gl.core.util. It uploads each layer bitmap with GlUtils.loadTexture, recycles the bitmap, and draws the layer through drawFilter with GlUtils.DEFAULT_MATRIX inside a viewport set to the layer's position and size. At the end it reads the result with GlUtils.readBitmap(texture, width, height, false). Other renderers are moving to app.asset.GlUtil, and that class exposes loadTexture, identityMatrix and a readBitmap with the same texture, width, height and flag arguments. So this file only needs its import and three call sites pointed at GlUtil, with DEFAULT_MATRIX becoming identityMatrix. I'm not adding a wrapper or alias for the old names, because that would keep the duplication this work is meant to remove.

The risk is in semantics rather than names. DEFAULT_MATRIX and GlUtil.identityMatrix should both be an identity transform; I still need to confirm that. The final boolean of readBitmap should mean the same thing in both classes, or the output could come out flipped. loadTexture should not recycle or keep the bitmap, since this code recycles it right after the upload. A test should composite a small multi-layer project and compare the pixels against what the old helper produced. It should also check that a project with no drawn layers still gives a fully transparent bitmap.